The share-flow screen, like several other screens, applies the user's chosen fonts and lays out picture grids through helpers it calls in ways that no longer match the shared utilities. The font helpers are being unified into a single settings-driven entry point, and the picture-grid layout helper is now reached through a shared instance rather than called directly. The share screen's title, its content text and its picture grid should keep picking up the user's font settings and the same grid sizing and spacing as elsewhere, so the shared image stays consistent with the rest of the app.

Right now ShareFlowFragment styles its title with applyFont(StringResIds.titleFont) and its content text with applyFont(null, fontType = 1). It sizes and spaces the picture grid by calling createItemSize, getItemMargin and itemSpacing directly on ImageGridLayout. Other screens use different helpers for the same job: applyTextStyle in FlowViewHolder, EditTextUtils.applyTextStyle in EditCardFragment, and setTextOrHint in CardDetailFragment. The font utilities are being merged into applyFontFromSettings, and ImageGridLayout is moving to an instance accessor. That leaves this fragment calling the old forms, so I have to bring it in line.

For fonts, I swap to applyFontFromSettings. The title keeps StringResIds.titleFont. The content text passes null with the named argument settingType = 1 where it used fontType before. FlowViewHolder passes the same 1 positionally for descriptions, so flow descriptions and the shared content text should still resolve to the same font setting. I'll keep the named argument here because it makes the meaning of 1 readable.

For the grid, every call goes through ImageGridLayout.instance: createItemSize, getItemMargin, and itemSpacing in the flex layout params. The other callers pass null as the third argument of createItemSize. Here I keep ConvertUtils.dp2px(32f), since the share view is narrower and needs that horizontal inset to stay. I won't add a local alias for the instance the way FlowViewHolder does, because the calls are spread across two functions and a direct reference is clear enough.

Edge cases are unchanged. An empty description still shows no quote marks, and hideCountViews still runs before the style branch, so an unknown styleType still shows no count views.

A test, or a check on the device, should confirm a few things. The title and content render in the fonts chosen in settings. The picture grids for one, several and many images keep the same item sizes and margins, including the 32dp inset. The bottom spacing matches the item spacing used in the flow list.